Every rebuild of the photobook overview creates a new recycler view adapter and swaps it in, but the adapter being replaced is never closed. Whatever it holds stays alive after it stops being used, which leaks resources as the overview is refreshed again and again. Replaced adapters should be released cleanly.

When the overview is set up, the view builds a fresh PhotobookOverviewRecyclerViewAdapter. It computes pendingPositon from it and assigns it to recyclerView.adapter, and it attaches TouchHelperCallbackMove if movePagesEnabled. The adapter apparently has a close method, so it probably holds listeners, subscriptions or data-source handles. Nothing calls close on the previous adapter, and the view keeps no reference to it. I could read the old one back from recyclerView.adapter before reassigning, but that needs a cast and depends on nothing else having set an adapter. A dedicated currentAdapter field typed to the concrete adapter is clearer.

Right after the new adapter is installed I close the previous one and keep the new one in the field. Closing only after the swap means the RecyclerView never points at a closed adapter. On the first pass the field is null, so nothing is closed. A test should rebuild the overview twice and check that the first adapter is closed and the second is still open. Whether the last adapter also needs closing when the view is detached is worth a separate look.